The chat screens (one-to-one chat, group chat, and their shared base class) use helper methods whose names end in a stray "2": adding a sent message to the list, sending a file, sending a geo-location message, refreshing message data, and checking for a recent photo. Nothing in the code explains the suffix. It makes the API confusing, invites someone to add or look for a nonexistent "1" version, and the comments repeat the odd names. I want these helpers to have their plain names everywhere they are declared, called, overridden or mentioned in comments, with no change in behaviour.

Today the group chat activity calls addNewMessageToList2 after nearly every send. That covers forwarded messages, locations, images, vcards, videos, voice, and short text of at most 400 characters, plus each "AsFailed" send on the disconnected branch. It calls sendFile2 for recorded files and sendGeoLocationMessage2 when the location intent is in geo-location mode, and it overrides updateMessageData2 for its background refresh. The one-to-one chat activity does the same. The base class declares updateMessageData2 as an empty hook and sendGeoLocationMessage2, and calls hasLatestPhoto2 when the attach button is clicked. Nothing in the names says why they carry the "2", so I will treat it as noise.

The fix is a straight rename of these five helpers to addNewMessageToList, sendFile, sendGeoLocationMessage, updateMessageData and hasLatestPhoto. I could add plain-named wrappers that forward to the "2" versions. That would leave two names for every operation and keep the confusion I want gone, so I will rename declarations and call sites together instead. The comments that mention the old names need the same treatment. In the group chat these are the note on the forward switch, which says an unhandled type leaves message null for the list helper. In the base class they are the debounce comment on case 20 and the latest-photo comment. The one-to-one file comment about sendFile2 also changes.

The riskiest spot is updateMessageData. It is a protected hook in the base class, and both activities override it. The base class reaches it through the refresh debounce, when tryRefreshDataList hits its final branch. If I renamed only the base declaration or only one override, the subclass method would quietly stop being called and refreshes would do nothing. Both overrides carry @Override, so a mismatch becomes a compile error rather than a silent bug. I will rename all three in one go and keep the annotations.

A second risk is a name collision. Before renaming I need to check that the base class has no existing method named addNewMessageToList, sendFile, sendGeoLocationMessage, updateMessageData or hasLatestPhoto with a matching signature. I also need to check for an inherited one from ACT_AnalysisBase. sendFile needs extra care because Conversation already has its own sendFile(path), which the one-to-one chat calls directly for generic files. The base helper takes the conversation as its first argument, so the two are distinguished by receiver and arity, but I will confirm the helper's exact parameters so overload resolution does not change. I also need to search the rest of the project for other callers or subclasses of ACT_Chat_Base that use the "2" names, because they would fail to compile or would lose their override.

Behaviour should not change at all. The group chat's single-in-flight refresh guard keeps its logic, since only the method name changes. The same holds for the whitespace-only text rule, the 400-character split path and the member-count toast. The null message left by unknown forward types still goes to the list helper exactly as before. Whatever that helper did with null, it still does.

For verification, the project compiling is the main check, and the @Override annotations pin the refresh hook. Beyond that, a test should confirm three things. Sending a short text or an image in group chat still appends the message to the list. A location intent in geo-location mode still goes through the base class's geo-location helper. After the debounce expires, a pending refresh reaches the subclass's updateMessageData and not the empty base version.